If terminate() is called on a VideoTracker before its thread has started running, the request is lost: the loop still starts and keeps polling the VideoView until terminated a second time. A stop requested at any point should be honoured, and pause/resume calls from other threads should be handled consistently.

Right now `running` starts false and `run()` sets it to true as its first action before entering `while (running)`. If the owner calls terminate() between constructing the tracker (or calling start()) and the thread actually executing `run()`, the false written by terminate is overwritten by run's assignment, so the tracker keeps looping until terminate() is called again. Initialising `running` to true at construction and dropping the assignment in `run()` fixes the ordering: the only writer after construction is terminate, so an early stop sticks and the loop never enters.

I also want pauseTracking() to be synchronized, since the idle flag is read around the wait/notify logic and resumeTracking/terminate probably already lock the monitor; without it the flag write may not be seen by the tracking thread. I should check that `running` is written under the same lock or is volatile. A test should call terminate() before start() and assert the thread finishes without any onProgress-style callbacks.